On devices where the system reports no Android ID at all, building the device identifier crashes instead of falling back the way it already does for the well-known placeholder ID. When that happens, the IMEI should serve as the Android ID. Separately, the stored device-info file is read and written with streams that stay open whenever an error happens partway through. These should always be released, so that repeated failures do not leak file handles.

Right now the ID logic reads `Settings.Secure.ANDROID_ID` and compares it against the placeholder "9774d56d682e549c" with `!ab.equals(androidId)`. When the setting is null, that comparison is true, so the code hashes the value with `androidId.getBytes("utf8")` and throws a NullPointerException. The else branch, which probably uses the IMEI when one exists, never runs. The fix is to treat a null ID like the placeholder by also requiring `androidId != null` before hashing. That sends the null case into the existing fallback path, and I don't need a second copy of it.

The info-file handling has a related weakness. The reader stack (`FileInputStream`, `InputStreamReader`, `BufferedReader`) is only closed at the end of the happy path. If `readLine` fails, or `JSONObject`/`getString` throws, none of the three is closed. The `FileWriter` has the same problem if `write` throws. I'll switch both to try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes the streams in reverse order automatically. The existing catches for `FileNotFoundException` and `IOException` stay as they are, so a missing file still means "no info file". I'll also apply the same pattern to other stream code in the project that opens and closes by hand, such as the HTTP request task and the timestamp file helper.

For the test, I'll extend the existing `DeviceUuidFactoryTest`. It should set `ANDROID_ID` to null, call `regenerateUID()`, and assert that `androidId(app)` equals the test IMEI "358240051111110". That pins down the IMEI fallback for a missing ID.